When an order is delivered on the device, partly (status 4) or whole (status 2), the order stored on the server should carry that same status. Today the tests only check that the delivered amounts reach the server. Nothing guarantees that the status travels with them, or that the list's next sync leaves the local statuses alone instead of bringing back a stale one. Global-collection payments have the same gap: their amounts and payment method should survive the next order sync. Without that, a delivered or paid order can quietly look pending again after a routine sync.

Right now the delivery test walks the evidence flow on the first order of the list. It checks that the partial delivery leaves status 4 locally, writes a ticket, and that the server's stored order eventually contains "cantidadEntregada":10.0. It never asks what status the server holds. It never covers the whole-delivery path with no evidence asked, and never syncs again afterwards. So a sync that overwrites the local order with whatever the server has could revert a delivered order, and nothing would notice. The collection test has the same blind spot: it checks the two payments reach the server under their own ids, but not what a later order sync does to them.

The likely cause is that the server copy does not hold the device's status, or holds it under a field name the download side does not read back. The download would then put an old or default status over the local one. The payment side has the same kind of mismatch: the abono test expected "monto":80, while the stored record should probably use the model's own name, montoAbono. The fix belongs in how the device sends the order and payment, and in how the stub server stores them, so the round trip is symmetric. That code still needs a look in the other files. In this file I pin the outcome end to end, not the field mapping.

For the delivery test I extend the existing scenario rather than writing a new one. The session, stock and seeded orders are already set up there. After the partial delivery I read the server's pedidos JSON, parse it with JsonParser, and assert that the second stored order has idEstatusPedido 4. I then untick the four evidence boxes in the main menu's Administración. I mark the list's second row for delivery, which the test comment expects to be P-1, so "Marcar entrega" delivers it whole. I wait for "cantidadEntregada":4.0 on the server and assert that the first stored order there has status 2. Reaching a row other than the first needs an overload of PedidosListActivityV2Test.accion that takes the row index. The old two-argument form delegates to it with row 0, so other callers keep working.

The subtle part is knowing when the follow-up sync has really finished. Firing menu_sync and checking right away would race the background download. I count how many getPedidosByEmpleadoWithLimits operations the server has received before syncing, and wait until that count grows. I also wait until ProgresoDescargaMovilBO for progress 2 reports getTerminado() == 1. Only then do I assert on the local data.

With the sync done, the test asserts that findByIdServerPedido(2) still has status 4 and findByIdServerPedido(1) has status 2. That pins that both the partial and the whole delivery survive a download. The collection test gets the same sync-and-wait block. After it, the first order's payment is still 40, the second's is 60, and the second payment's method is still VentaBO.METODO_PAGO_EFECTIVO. These values come from the amount splitting across the oldest debt first. The PedidoAbonoFormActivityTest expectation changes to look for "montoAbono":80 in the stored abonos.

Edge cases worth keeping in mind: the server's record order is assumed to be by server id, since index 0 is taken as order 1 and index 1 as order 2. If the stub ever reorders records, those index-based asserts break, and matching by id would be sturdier. The wait predicates also rely on the amount strings being formatted as 10.0 and 4.0, which is how the existing check already reads them.